The saving-account lookup by id, like the other DAO queries in the app, runs its cursor query and resolves column positions through two classes, h_2 and k_2, in the com.facebook.appevents package. The names give no hint of their purpose, and they tie the database layer to an analytics SDK's package. Database code should depend only on the persistence library's own query and column-lookup helpers, so it stays readable and does not break if that SDK changes or is removed. Lookup behaviour must not change: a matching id returns the account, and an unknown id returns null.

Today the by-id lookup in SavingAccountDao_Impl builds a single-argument "select * from SavingAccount where id = ?" query and calls this.database.b(). It then opens the cursor through k_2.o(database, query, false) and resolves each of the fourteen columns, from "id" to "status", by name through h_2.l. Only the first row is read, and temp stays null when nothing matches. The code works, but the two helpers have unclear names and live under com.facebook.appevents, a package that has nothing to do with Room or SQLite. That is the real problem. The DAO's correctness depends on code in an unrelated library's namespace, and a reader cannot tell what o or l promise.

I am replacing them with androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow, which are the helpers Room's own generated DAOs use for exactly this. DBUtil.query takes a fourth parameter, a cancellation signal, and I pass null because this lookup has no way to cancel. The false argument stays as it is. I am not writing a wrapper of my own around these calls, because the Room helpers already exist for this, so a wrapper would only add a layer. getColumnIndexOrThrow fails loudly when a column is missing. That is probably what h_2.l did too, but I should check before relying on it, because a helper that returned -1 instead would have masked schema drift.

The by-id query and the null-on-no-match path stay unchanged, and so does the by-name column resolution, which means the order of columns from select * still does not matter. The query object u_2 and the call to b() are outside this change. The same substitution has to happen everywhere h_2 and k_2 are used: the callable that observes saving accounts, AccountDao_Impl and its list callable, BudgetDao_Impl, and probably other DAOs too. Once nothing references the com.facebook.appevents helpers, I should check whether anything else still needs them, and whether the build has the Room util classes available.

A test should insert a saving account and fetch it by id, with every field matching, including currencyCode, the dates, interestRate and status. It should also fetch an id that does not exist and get null back. For the observing callable, an empty table should yield an empty list rather than null. A schema-mismatch test, with a cursor that lacks one expected column, would pin down the throw-on-missing behaviour.